The assign-doctor callback imports its helpers from scattered one-off packages: UiHelper from apiutils, a string-builder helper from textutils, and an error formatter from errorformat. The rest of the app is moving these helpers into shared application packages. This callback should use those shared packages so the codebase keeps one home per helper, while its failure logging and alert behave exactly as they do today.

Today onFailure in AssignDoctorCallback builds a StringBuilder with StringUtils.newBuilder("onFailure: "). It turns the throwable plus that builder into text with ErrorMessageFormatter.format, hands the text to presenter.logRequest, and then shows th.getMessage() in an EvravoAlertDialog. The need is consolidation. Sibling callbacks such as ResendVerificationCodeCallback, and other classes, are moving to app.prescription.callbacks.ObservationUtils for newBuilder and to app.reports.UiHelper. So I point this file at the same places: ObservationUtils.newBuilder for the prefix, ObservationUtils.appendMessage for the throwable text, and app.reports.UiHelper in place of apiutils.UiHelper. I keep these as a plain import swap rather than a local helper, because the other callbacks already share ObservationUtils.

The main risk is behaviour drift. appendMessage has to produce what format did, prefix plus throwable, so the logged string stays the same. The alert still reads th.getMessage(), which can be null, and I leave that as it is. I also still need to check that the new UiHelper has whatever methods this file calls. A test should check that onFailure logs a string that starts with "onFailure: " and includes the throwable's text.